The cached-ad DAO parses each row's stored ad JSON through an unclear class `e` and its method `a`. This makes the code hard to read and inconsistent with the other JSON parsing in the project. It should use the project's ordinary Gson parser, and how cached ads are read should not change.

When a cached-ad row is read into a CacheADInfo, the DAO checks whether the stored JSON string is non-empty. It then builds an `e` and calls `a(jsonString, NewsEntity.class)` to get the ad entity, which it attaches with setAdNewsEntity. Any exception is caught and printed, so the row is still returned without an ad entity. The names `e` and `a` say nothing about what they do. Other code changing alongside this, such as the favourites presenter and the topic loader, already uses com.google.gson.Gson with fromJson, so this DAO should use the same parser.

I'll replace the import with Gson and call `new Gson().fromJson(jsonString, NewsEntity.class)`. The surrounding try/catch and the empty-string check stay as they are. The catch variable is also named `e`, and that clash disappears once the type is no longer `e`. Before removing the old import elsewhere, I need to check for other uses of `com.c.a.e`. A test should confirm that valid JSON still yields a NewsEntity and that malformed JSON yields a row with a null ad.